The Ludo helper has no way to fetch the game login code for the current user, so Ludo screens cannot get the code they need to sign the player into the game. A call is needed that requests the code for the logged-in uid. It should hand the code to the caller on the main thread, or null when the request fails.

The companion of LudoApiRequestUtil already wraps other Ludo requests that call executeApi with a callback. Nothing there asks RetrofitModel.ludoApi for the login code, though. I'll follow the same pattern as the other request helpers in the project. I build the signed params with RetrofitController.buildSignV1Header() and put "uid" in them. When LoginRegisterEventManager's currentUid is zero or below I send an empty string, since that case means nobody is logged in. Then I call getLudoLoginCode with those params. ludoApi may be null, and in that case I skip the call quietly with a safe call.

I'd rather not write an inline anonymous BmApiCallback. A named callback class, LudoApiRequestUtilGameCodeCallback, has to exist alongside this; it should switch to the main thread and pass null on error. That matches the contract in the KDoc. The caller gets a plain lambda taking a nullable LudoCodeInfo. A test should pin down three things: the uid param is empty when logged out, a failure gives null, and delivery happens on the main thread.